When a navigation target has requireLogin set in its options, the app always sends the user to the login module, even when someone is already logged in. An active user should go straight on to the requested navigation. Login should appear only when nobody is signed in.

Today NavigationFactory checks only that options.options.requireLogin is present and true. If so, it builds an intent from the login module taken from AppSession, replacing that module's onSuccess. Nothing asks whether a session already exists, so an already logged-in user gets the login screen again on every protected navigation. The fix belongs in that same condition. I add a check on UserStore.hasActiveUser() so the login detour happens only when requireLogin is true and no user is active. Otherwise the code falls through to the normal navigation path. I prefer this to checking inside the login fragment because it avoids ever launching login for a user who is already signed in.

UserStore keeps its user in a static field named current. The test reset in AppRun has to clear that field between runs, or one test's login would carry into the next. Tests should cover three cases. With requireLogin true and no user, navigation goes to the login module. With requireLogin true and an active user, it goes to the target directly. With the flag missing or false, it goes to the target directly.